The sign-in dialog controllers, and several other classes, publish their loading, success and error events through a method named oOoo0O on the EventBus instance. That name is not part of the EventBus API the project imports through org.greenrobot.eventbus.EventBus, so these call sites do not match the library's public interface. Every place that publishes an event should use the library's standard publishing call, so the code builds against the real dependency and subscribers keep getting the same events, with the same status codes, at the same moments as today.

In ZjtxSignInDialogController, postDouble publishes a ZjtxSignInDataEvent with status 0 before calling netController.requestDouble. It publishes status 1, carrying the ZjtxSignInDoubleBean parsed from the response, on success, and status 2 on error. The show-close-ad path does the same with ZjtxSignInShowAdEvent and ZjtxSignInShowAdBean, passing signInId to requestShowCloseAd. Every one of these publishes goes through eventBus.oOoo0O(...) or EventBus.getDefault().oOoo0O(...). I'm not clear what oOoo0O refers to. It isn't the publishing method the imported EventBus class exposes, so these calls are tied to something other than the library's public surface.

The fix is to call post on the same EventBus instance at each site, with the same event objects. That keeps the sequence for each request exactly as it is: loading event, then either success with its bean or error. I'm not adding a wrapper or helper that would hide the bus behind a new name. The other controllers make the same one-for-one swap, and a plain post matches how the rest of the code uses EventBus.getDefault(). The unrelated guard blocks after the success and error publishes, such as the checks against Build.BRAND and System.currentTimeMillis(), stay untouched because they have nothing to do with this.

The same pattern appears well beyond this file. SignInDialogController, SessionStore's logout, ActivityTracker's foreground notifications, WinningDialogController and UserInfoController all need the same swap. AdConfigManager reaches the bus through a fully qualified chain, org.greenrobot.eventbus.ooooOO0.ooooOO0().oOoo0O, which should become EventBus.getDefault().post. Other files change as well and probably include more call sites. Before calling this done I still need to search the whole project for any remaining oOoo0O or ooooOO0 references.

For tests, each event class needs a subscriber registered on the default bus. For postDouble, I'd fake netController responses and check that status 0 arrives, then either 1 with a non-null bean or 2. I'd also check that the show-close-ad flow emits 0, then 1 or 2, and that the error paths never carry a bean.